The goods detail dialog is too narrow beside the sale panel. It subtracts far more than the panel's width from the screen width, which leaves a gap or squeezes the content. The dialog should fill exactly the space left next to the sale panel, on any screen density.

The dialog's window width is the screen width from DensityUtil.getScreenWidth minus the sale panel width. It is set at full height, and gravity 85 (BOTTOM|RIGHT) places it next to the panel. The panel width comes from getResources().getDimension(R.dimen.width_sale), which already returns pixels scaled by density. That value is then passed through DensityUtil.dip2px, which probably multiplies by density a second time. So the subtracted amount is inflated by the density factor, and the dialog comes out too narrow on any screen above baseline density.

I'll drop the dip2px call and use getDimensionPixelSize. It returns an integer pixel value that is already converted, so it fits setLayout directly without a float-to-int step. Keeping getDimension and casting would also work, but getDimensionPixelSize is the usual resource-to-pixels call. Gravity and animation stay as they are. A check should confirm that the dialog's width plus the sale panel's rendered width equals the screen width on devices of several densities.